On the extract-audio screen, coming back from the system permission page can start an extraction even when no video was passed in, and that has nothing to work on. A second extraction on the same screen breaks when it tries to show its result in the player. Leaving the screen also leaves the player and its pending playback work alive. Extraction should only run when there is a video, any extraction should play its result, and closing the screen should free the player.

Today onSystemPermissionTurnedBack starts extraction whenever the permission check `k.e(this, f_2.a.a)` passes, and the comment there says this happens on every refresh, not only on the first grant. If the intent carried no video, `outPutPath`, a lateinit, is never set, so that path has to check `this::outPutPath.isInitialized` as well. showPlayer calls setDataSource on `mediaPlayer`, which is only legal while the player is idle. The current comment works around this by saying showPlayer must run at most once, but repeated extraction makes that untrue. I could build a new MediaPlayer for each result, but that would mean setting up its listeners again and releasing the old one. Calling `mediaPlayer.reset()` first is simpler and keeps the same player.

There is no onDestroy, so the player is never released and `playbackHandler` can still fire callbacks after the activity is gone. I'll clear the handler first, then release, then call super. Tests should check three things: a permission return with no video shows no "正在提取..." state, two extractions in a row both show a playable file, and destroying the activity leaves no pending callbacks on the handler.